The purchase-page and footprint request callbacks still reset a `page` field on MedicalCardViewModel and MemberViewModel. The view models track their paging position under different field names, so these first-page resets no longer point at the right state. Both lists must still reload from page 1 on every call.

Today, in BodyRequestTask's invoke, the purchase-page case sets `medicalCardViewModel.page = 1` before building MedicalCardViewModel$medicalPurchasePage$1$1 with mode 2. The footprint case sets `memberViewModel.page = 1` before building MemberViewModel$footprint$1$1 with mode 0. The two view models do not name their paging field the same way: MedicalCardViewModel uses `pageIndex` and MemberViewModel uses `currentPage`. So the writes have to follow each class's own name. One shared name for both would be wrong.

I am only changing the field targets. The value 1, the block construction order and the holder modes stay as they are, so the reset still happens before the block captures the view model. Other callers write the medical card field too. ViewModelPageLoader's used-page case and ViewModelActionDispatcher's cases 3 and 4 need the same `pageIndex` update. Any remaining `page` writes elsewhere in the project still need a look. A test should invoke each case with the view model's field set to a later page. It should then check that the field is back at 1 and that the holder has the expected block type and mode.